The friend-request helpers carry numbered names such as agreeAddFriend2, addFriend2 and addFriend3. The names do not say which side of the exchange each one handles. Callers and maintainers have to read the bodies to tell sending from accepting. The methods should have names that state what they do, and their behaviour should stay the same.

In this activity, agreeAddFriend2 accepts a pending friend request. The click handler passes it the sender's login, a body string built from ids, and the list position. The method builds a PushMessageBody titled Contants.AgreeAddFriend and pushes it back to the requester's account. The "2" suffix is unclear and says nothing about the method's role. The sending side has the same problem: ContactsFragment and ContectsActivity use addFriend2, and FriendActivity uses addFriend3, for a method that builds a Contants.AddFriend push. So I am renaming the accept path here to agreeFriendRequest and the send paths in those files to sendFriendRequest.

Each method is private, so its one call site changes in the same file and nothing outside depends on the old names. The parameters and bodies stay as they are, so no behaviour changes. I am not merging the send helpers into one shared utility. Their signatures differ (position plus login versus login alone), and that is a bigger change than naming. A compile is the main check. A quick run that sends a request and then accepts it confirms the flow is unchanged.